In the general info screen, the flag given to the server location listener is named as if it meant an SSL certificate is in use. What it actually records is whether a cloud auth token could be read, meaning the user is logged in. The mismatch misleads anyone maintaining this code, so the variable should be named for what it tracks.

Right now the block starts a boolean `usingSSLCertificate` as false and tries to read an `AuthToken`. An IOException is logged and handled the same as having no token. The flag becomes true only when the token is non-null, and it is then passed into `ServerLocationSelectedListener`. The name has nothing to do with certificates. The existing comment already says the listener gets true only when a cloud token could be read. So the honest meaning is "the user has a token", and I'll rename the local to `loggedIn`.

The rename covers the declaration, the assignment in the null check, and the constructor argument. Behaviour doesn't change: the same value reaches the same listener. The listener's constructor parameter may carry the old certificate wording too, and that is worth a look, but it lives in another class and I'm keeping this edit local. No new test is needed. Any existing test should still see true only when a token is read, and false on a null token or an IOException.